After I change my name on the profile edit screen, the new name does not appear when I return, and pressing back does not ask before discarding the unsaved edit. The name editor should update the same edited profile state that the edit screen shows and checks.

The name click listener compares the new name against ApplicationContext.currentName, sets nameChanged, and then stores the name back into currentName. MyselfEdit, however, fills nameText from ApplicationContext.editedName, and its back handler checks a different flag. So the name is written to one field and read from another, and its change flag is never consulted. I am moving all profile editing onto shared fields: editedName for the name and a single profileChanged flag. The signature editor and its listener move to editedSignature and profileChanged the same way. The comparison still has to run before editedName is overwritten, otherwise the two values always match.

One flag for everything is simpler than keeping one flag per field in step. The catch is that saving an unchanged name sets profileChanged to false even when a new head picture set it to true earlier, and I still need to decide how to handle that. A test should edit the name, return to MyselfEdit, and check two things: that nameText shows the new value, and that back asks for confirmation.